On the exam/test paper screens in event games, the question number always shows in white. It ignores the letter's configured main text colour, so on pale paper backgrounds it can be hard to read. The number should use the paper's main text colour.

Right now TestPaperFragment returns early when mainTextColor is empty. Otherwise it calls Color.parseColor on the value and throws the result away, so a malformed colour still fails. Then it sets the text to white through ContextCompat. The configured colour is never applied, so I'll pass the parsed value straight to setTextColor. A malformed string still throws as before, and an empty one still leaves the default colour alone. That makes the ContextCompat import unused. While I'm in this class, setLetterBg's asynchronous bitmap callback builds a BitmapDrawable from getActivity().getResources() with no detach check. I'll return early when getActivity() is null.

For the test I'd open the event game at index 7, show TestPaperSingleFragment with the pictures paper, and read letter_testpaper_tv_number's current text colour. For 1900–2009 it should equal the parsed #5B3A29, probably. GameTest already checks that EventLetterManager reports that value for a 2009 state.